Several screen tests each carry their own private copy of the same helper, which finds the fragment currently in the home screen's frame container. They also repeat other navigation code. Keeping these copies in step is tedious and easy to get wrong. The tests should share one definition so each test reads only its own scenario.

Today this test class, like several others, defines a private static shown(HomeScreen). It runs executePendingTransactions on the support fragment manager and then returns whatever fragment sits in R.id.frame_container. The same body appears word for word in the upload, media, in-queue, ticket and background-service tests. Some of those also copy the in-queue page lookup or the yard-entry navigation. The shared testsupport package already holds helpers like Forms.first and Forms.rows, so the natural home for shown is a shared support class. Login probably fits best, because the helper is used right after logging in to the home screen.

Here I only drop the local method and its now-unused Fragment import, and statically import shown instead. The call sites stay the same. The shared version has to keep the same flush-then-find behaviour, because waitUntil conditions depend on pending transactions being committed before each check. The existing tests should still pass unchanged, and that is what pins the refactor down.